The export helper behind the edit screen's direct save has two public methods named h() and b(). Their names give no hint that one starts the export and the other cancels it. Callers and readers should be able to tell from the name alone what each one does, without reading the class doc.

ExportTask has two public methods. h() builds a file name from the current time and a 300 dpi value, then submits the JPEG write to activity.executor and keeps the Future. b() sets cancelled and cancels that future, so that nothing is delivered to a closed screen. The behaviour is fine. The trouble is that the names are opaque, and the class Javadoc has to explain them. I'm renaming them to start() and cancel(). I keep the bodies as they are and don't wrap them in new API, because all that's wrong is the naming.

EditActivity calls both: h() right after it constructs the task in the save path, and b() in onDestroy before the views are released. Both call sites need the new names. So do the comment near the save path, which names exportTask.b(), and the class Javadoc. I should probably search the project for any other callers before I rename. Nothing here changes at runtime, so the compile is the main check. An existing test that starts and then cancels an export should still pass with only the calls renamed.